The binding for a single local-number (地方号) cell only gives access to its root LinearLayout. The cell layout holds a round picture and a name label, but code that fills the cell cannot reach either of them through the binding. Callers would have to fall back on findViewById. The local-number feed rows and the recommended local-numbers block need to set each local number's picture and name. The binding should expose both views as typed, non-null fields. If either view is missing from the layout, the binding should fail clearly, naming the missing id.

Right now NewsItemNewsLocalnumberMoreItemBinding holds only rootView. Its bind method just null-checks the root and casts it to LinearLayout. That was enough while the cell was an empty container. The new view holders, though, need to set a name and load an image into each cell: the four-cell local-number row and the paged grid of recommended local numbers. Both refer to item.tvName and item.imgHeader. The cell layout's children are img_header, a CircleImageView, and tv_name, a TextView. So the binding needs fields for those two ids.

I'll keep to the generated binding style instead of letting the view holders call findViewById on getRoot(). I'll add imgHeader and tvName as @NonNull public final fields and pass them through the private constructor. In bind I'll look up R.id.img_header and then R.id.tv_name with ViewBindings.findChildViewById. It uses a labelled block, so the first missing view breaks out with its id still recorded. The code after the block resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This replaces the old bare "rootView" NullPointerException. The imports also need TextView, ViewBindings, CircleImageView and String, and the class comment should now mention the picture and name.

One edge case: the root is cast to LinearLayout, so the layout's root must stay a LinearLayout. The recommended grid also binds again on every setViewData. That is correct but repeats the lookups, which is acceptable here. The layout XML probably needs a look to confirm that both ids exist with those exact view types. A test should inflate the cell and bind it, then check that both fields are non-null. It should also check that a layout missing tv_name throws with that resource name in the message.